The pickup locations screen sets its favorite-stores state from a background thread after loading favorites. That is unsafe for LiveData-style state and can crash or misbehave. The state should be set on the main thread, while the store loading itself stays off it.

Right now, in LocationsPickupViewModel, the whole block runs inside withContext(Dispatchers.IO). That block calls loadStores(FavoritesStoreCriteria) and also builds and assigns favoriteState.value on the IO thread. If favoriteState is a MutableLiveData, which is likely given the .value pattern, setting it off the main thread throws or is unsupported. I want only the blocking load on IO. So withContext returns the stores list, and I build PickupState back in the viewModelScope coroutine, which is on the main thread.

The PickupState contents stay the same: stores, locationState.value, and NoFavoriteError when the list is empty. The delivery view model has the same flaw. There, dispatchOrder and loading.value get set inside IO blocks, so I fix it by returning foundStore and location from IO and calling dispatchOrder afterward. A test should check that favoriteState is set with NoFavoriteError for an empty result, and that the assignment happens on the main dispatcher.